The vignette tool panel is out of step with the edit screen it lives in. It extends a different base fragment from the one the other tool panels are moving to. It also refers to the activity's shared views and state by names that no longer match what the activity exposes: the apply button, the bottom seek panel, the touch overlay, the title label and the current-tool index. The vignette panel should work against the same base fragment and the same activity members as the other tools. That keeps the editor building and makes the shared controls behave the same across tools.

Today VignetteFragment extends BaseEditFragment2. Its two tab listeners, for intensity and feather, make activity.applyBar visible. In onActivityCreated it borrows activity.bottomPanel as its adjust panel, activity.touchOverlay as its seek-bar overlay, and activity.dismissArea and activity.seekBar as they are. resetState() writes activity.currentMode = 0, sets the viewPager back to page 0, hides vignetteContainer, clears activity.titleText, hides the adjust panel, restores the seek bar, and hides applyBar. The other tool fragments are being moved onto BaseEditFragment in the same pass. They use a consistent set of activity names: topRightIcon for the apply control, bottomToolbar and contentContainer for the seek panel and its touch area, leftLabel for the title, and selectedIndex for the active tool. Vignette still uses the old names, so it needs the same treatment or it drifts from the rest.

I will keep the fragment's behaviour and change only what it binds to. The base class becomes BaseEditFragment. applyBar becomes topRightIcon in both tab listeners and in resetState. bottomPanel becomes bottomToolbar and touchOverlay becomes contentContainer. currentMode becomes selectedIndex, and titleText becomes leftLabel. dismissArea, seekBar, viewPager, bottomBar and vignetteContainer keep their current names. I could keep aliases on the activity for the old names, but then two names would point at one view. Every tool already shares these views, so a single name per view is clearer.

One point needs care. The comment above the view assignments says these views belong to the activity and that setting listeners replaces earlier ones. AdjustFragment now also takes bottomToolbar and contentContainer, so each tool keeps overwriting the other's touch and click listeners when it initialises. That is unchanged, but I should check that whichever tool is active has set its listeners last. I also still need to confirm that BaseEditFragment supplies the activity field and the lifecycle hooks this fragment relies on. ShapeEditFragment's overrides had unclear single-letter names that are being replaced with the standard lifecycle methods, so I should check that nothing here depends on the old forms.

For tests, the main check is that the editor compiles with the renamed activity members. Beyond that, I want to pin down a few behaviours. Tapping either the intensity or the feather tab shows topRightIcon. resetState leaves selectedIndex at 0 and the viewPager on item 0. It also hides vignetteContainer, empties leftLabel, hides the adjust panel and hides topRightIcon. In its else branch the seek bar returns to 70.